Registering the TAN request and commit request subscriptions in the TAN input screen goes through a container method named `b`, which is unclear and does not match the readable API used elsewhere. These calls should use the container's normal, descriptively named method. That keeps the request subscriptions tracked for later disposal, and makes the code readable and consistent.

Right now `TanInputFragment` hands the disposable from `createTanRequest()` to `disposables.b(...)` when no TAN has been requested yet. It does the same with `createCommitRequest()` after the entered TAN is set on `edit`. The intent is clearly to collect these subscriptions in the fragment's disposable container so they are cleaned up with the screen. But `b` is an unclear name that says nothing about what it does, and it ties this code to an odd method on the container. The fix is to call `disposables.add(...)` in both places, which is the standard way to track a subscription in a composite container.

I keep the behavior otherwise unchanged. The `tanRequested` guard, the token branch and the order of setting the TAN before committing all stay as they are. I still need to check that `disposables` is declared as a type that actually offers `add`, probably in `BaseEServiceFragment`. Other fragments may call `b` the same way and should be switched too. A test should confirm that both requests are added to the container and are disposed when it is cleared.